The binding classes for search results, list headers and toolbar screens extend home-grown base classes from several different packages, not the standard AndroidX data binding runtime. Each one should extend the AndroidX binding base and take the AndroidX binding component. Then all bindings share one runtime and work with the normal data binding tooling and lifecycle support.

Right now SearchResultBinding2 extends a BindingBase from a package named just databinding. It takes a BindingComponent and calls super with the observer-slot count first, then the view, then the component. The sibling bindings import BindingBase and BindingComponent from databinding, app.databinding, app.ui.binding.base, bindingruntime and runtime. So several copies of the same runtime are spread across the code. I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent. The constructor argument order there is component, root view, local field count, so every super call has to be rearranged. The count itself stays as it is: 0 here and in most classes, 1 in BaseToolbarListBinding, 3 in BaseListToolbarBinding.

Other signatures follow the AndroidX base as well. For example, onFieldChange overrides take (int, Object, int) where they used to take (int, int, Object). SearchResultBinding2's subclasses override onFieldChange, so they have to change too, and I still need to check them. Anything that builds these bindings must now pass a DataBindingComponent. Afterwards the old BindingBase copies should probably be removed. A test should inflate each binding and confirm the root view and the child fields are wired correctly.